Screens that go through Hilt's standard view-model path do not work with our hand-wired components. When an activity or fragment asks Hilt for its default view-model factory, or checks the fragment getContext flag, Hilt looks up its entry points on our AppComponent, ViewModelRegistry and FragmentComponent. None of these classes provide them today, so the lookup probably fails at runtime. Hilt should get its view models from the same providers our components already hold, with fragments sharing their activity's factories. Then Hilt-driven screens can obtain view models without a second wiring.

Today ViewModelComponent implements only ViewModelInjector and ComponentMarker. Its constructor stores the SavedStateHandle and fills one AppViewModelProvider per slot, from slotB through slotG0, then aliases named fields such as walletTransactions and welcome to those slots. Hilt knows nothing about this class. It expects a component that is its own ViewModelComponent and exposes HiltViewModelFactory.ViewModelFactoriesEntryPoint, a map from view-model class name to provider. The activity and fragment components also lack DefaultViewModelFactories' entry points, and AppComponent lacks the FragmentGetContextFix entry point. Hilt probably casts the components to these interfaces and fails there.

I will have ViewModelComponent implement both Hilt interfaces. getHiltViewModelMap walks viewModelKeys, a set the registry hands over, and pairs each name with the next slot in id order. The assisted map is empty. I could spell out every class-name string next to its slot. But the activity's viewModelFactory() already owns the key set, and a second copy of the names would drift from it. So I pair by position, and the registry passes its keys into each component it builds. The builder keeps the SavedStateHandle and ignores the ViewModelLifecycle.

A few edge cases matter. viewModelKeys defaults to an empty set, so a component built outside the registry yields an empty map instead of throwing. Pairing by position assumes getKeySet iterates in id order, and that still needs a look. If it is a plain hash set, names and providers would be mismatched. If there are more keys than slots, the array index throws. The unchecked cast from AppViewModelProvider to Provider<ViewModel> probably holds only if the provider's get returns the view model.

Beyond this class, ViewModelRegistry has to implement the activity entry point and build InternalFactoryFactory from its keys and a ViewModelComponentBuilder. FragmentComponent delegates to its scope so fragments share the activity's factories. AppComponent returns an empty set for the getContext flag, which keeps Hilt's default. Tests should pin down the following. Each class name maps to the provider with the same id. The map is empty when no keys are set. The built component carries the given SavedStateHandle. A fragment's factory comes from its activity's registry.